After a restore completes, the app finishes its activity and starts a fresh MainActivity. The step runner cannot follow into that new screen, and each test that covers a restore has to pick up the restart by hand. The restart should be followed the same way the device would follow it, so tests and scripted step runs both continue on the new screen.

BackupStartTest reads the next started intent from the finishing activity and checks that it names MainActivity. It then builds that activity with Robolectric by hand before waiting for the "$6.49 for 6" home screen. StartRunner's step loop has no equivalent: when a restore's delayed restart finishes the shown activity, later steps still act on the dead one. I want a single static helper in StartRunner. If the activity is finishing and its next started intent targets a component in the app's own package, the helper builds and sets up that activity and returns it. Otherwise it returns the same activity. Intents without a component, or for another package, are left alone.

The test then only checks that the restore finished the activity and that the activity after following is a different instance. The step loop settles longer so the delayed restart fires before following, then settles again on the new screen. The test should still find the restored data on the home screen.